While a label view is dragged on the custom labels screen, the edge, margin and centre guides are supposed to follow the view's final position after snapping. The screen is out of step with the shared observable value holder: it subscribes and publishes through calls that holder does not offer. Some final positions also seem to go to holders that no guide listens to. Drag positions should reach the guide listeners as integers, without untyped values, so that the left, right, top, bottom and centre guides appear when the view lines up with them.

Right now observeHandlePositions subscribes to six holders (leftPosition, tertiaryState, rightPosition, bottomPosition, bottomSection and extraState) through asObservable(). The drag handlers publish through update(). The holder class only offers a subject, which is a BehaviorSubject, and setValue. So neither call lines up with it, and the values it carries are untyped Any. I am making the holder generic over a non-null T. The fragment then has to use the subject directly for subscriptions and setValue for publishing, with Int as the element type.

The horizontal drag handler publishes the final left edge through getPrimaryState() and the right edge through getSecondaryState(). The vertical handler sends the bottom edge through getTopSection(). The listeners for those guides observe leftPosition, rightPosition and bottomPosition. I can't tell from here that those getters return the same holders; the names suggest they probably don't. If so, the left, right and bottom guides never react to a drag. Writing straight to leftPosition, rightPosition and bottomPosition removes that doubt and pairs each comment ("final left edge, right edge and centre x") with the holder that is actually watched. bottomSection, tertiaryState and extraState are already written directly, so they only switch to setValue.

I could keep an asObservable() or update() wrapper on the holder so the call sites don't move. But the holder already exposes subject publicly, and a second name for the same thing invites the same drift again. Using subject and setValue keeps one path. The typed helpers getExtraStateValue, getLeftStateValue, getRightStateValue and getTertiaryStateValue declare ObservableValue<Any?>. That no longer fits once the class takes a non-null type parameter, so they become ObservableValue<Int>. I still need to check that the field declarations themselves construct ObservableValue<Int> with a default of 0. I also need to find any other callers of getPrimaryState, getSecondaryState and getTopSection, and see whether those getters are still needed.

On edge cases: BehaviorSubject replays its latest value to a new subscriber, so each subscription fires at once with the default. Every listener guards with value != 0, so that first emission changes nothing, which is what I want. The listeners are bounded by this.scale as a pixel tolerance. The left and top checks show a guide when the value is at most the scale. The right and bottom checks compare against the container width or height minus the scale. The centre checks compare against half the container size, using integer division. With T as Int, the existing value!! in the tertiary listener becomes redundant but stays harmless. I'll leave the listener bodies alone so their behaviour is unchanged apart from the input type.

Nothing outside this fragment should need touching for the rename, apart from the holder class becoming generic. Other users of ObservableValue will need a type argument, and those have to be checked across the project. The PreppingFragment edits travelling alongside are unrelated to the guides.

A test should drag or position a view so the final leftMargin is between 1 and the scale, and check that the centre guide listener fires off leftPosition. It should then place the right edge within the scale of the container width and check the right divider. The same goes for the bottom edge against the container height through bottomPosition. It should also pin down that a value of 0, including the initial replay, leaves every guide's visibility as it was. Finally, the horizontal and vertical centre guides should react to bottomSection and extraState matching half the container size.